Result types are a mess across the codebase. The same success/failure wrapper is imported from several places: app.result.Result, result.Result, app.core.result.Result, and app.functional.Either in the catalog repository interface. Data sources, repositories and use cases therefore name the type differently, and they only line up by accident. We want everything to use one shared result type from the core result package. Callers and implementations should agree on a single type, and the mismatches that come from mixing wrappers should go away.

EntityMappers implements uploadAsset, getCities and getClubs. Each returns Result<IFailure, …> from app.result and pattern-matches ApiCaller.apiCall's response on Result.Success and Result.Failure. On success it maps the value with toAsset, toCity or toClub. On failure it returns the response unchanged. The CatalogRepository interface these methods likely override declares Either<IFailure, …> from app.functional. Use cases elsewhere import app.core.result.Result or result.Result. That spread is the real problem: the types only work together through aliases or luck, and every file picks its own.

I'm moving everything onto Result2 in app.core.result, not standardising on one of the existing names. Renaming in place would collide with the several Result classes that already exist while the migration is half done. A distinct name lets the compiler catch every file that hasn't been converted. The failure branches return the response directly, so ApiCaller.apiCall has to produce Result2<IFailure, T> too. That probably needs checking and updating alongside this. The same goes for the interface, PlacesDataSource, and the session use cases that forward a GetSessionUseCase failure straight into their own return type or into flowOf.

The behaviour has to stay identical. Failures pass through untouched, and only success values get mapped. getCities and getClubs still pass a null token while uploadAsset passes one. The file is still only opened when the request body is written. Tests should check that each method maps a successful response through the right mapper and returns a failure as the same instance. The when expressions over Result2 should stay exhaustive with just Success and Failure.